The generated-book use case sits on top of a remote service whose calls, probably, can now report success while carrying no value. The use case still promises callers a non-null word, chapter, word list, save output or book, so a null payload either doesn't compile or leaks through as a "successful" empty result. I want every generated-book operation to keep its non-null contract. A missing payload should come back as an ordinary failure, so screens such as the four-choices result handle it on their existing error path rather than crashing later.

Today each method in GeneratedBookUseCaseImpl returns the remote call's Result as it is. That covers removeGeneratedWord, addGeneratedChapter, the chapter rename, addGeneratedWords, getGeneratedWordsByChapterId, saveGeneratedWords and getBook. The RemoteService method names (isUsernameTaken, register, verifyCode, submitRequest, fetchProfile, updateProfile, fetchSettings) don't read like book operations, and why they are named that way is unclear. What matters here is that their success values are probably nullable now. The GeneratedBookUseCase interface still declares non-null types such as Result<GeneratedChapter> and Result<Book>, so each call has to narrow the value.

I'll chain mapCatching { checkNotNull(it) } onto each call. Using map with !! would throw outside the Result, because map does not catch. The exception would then escape into the caller's coroutine, which defeats the point of returning Result. Widening the interface to nullable types is the other option. It would push null handling into every consumer, including FourChoicesResultViewModel, which injects this use case, and I'd rather keep the contract where it is. With mapCatching, a null success becomes a failure holding an IllegalStateException. A failure that already came from the remote call passes through untouched, with its original exception. Only checkNotNull can throw inside the block, so catching everything there does not risk swallowing cancellation.

removeGeneratedChapter's body also needs a look, to confirm whether it has the same nullable gap. Tests should cover three cases for each method. A non-null success must come back as the same value. A null success must become a failure whose cause is IllegalStateException. A repository failure must keep its original exception.